The activity class raises a handful of static-analysis and IDE inspection warnings. None of them changes behaviour, but together they clutter the warnings list. The warnings are: a redundant `toString()` on something that is already a String, a menu handler that routes its fallback result through a needless local flag, extra parentheses around a returned boolean and around a method argument, and a second float cast where one is enough. These should be cleaned up so the file inspects cleanly and reads more simply, with no change in what the app does.

The response callback in the URL update path logs `response.toString()`, but `response` is already a `String`, so the call does nothing. In `onOptionsItemSelected`, every known case already returns `true` straight away. Only the `default` branch assigns `false` to a local `processed`, which is then returned after the switch. That variable exists only to carry one constant out of one branch. Elsewhere, the A2DP connection check wraps its whole return comparison in parentheses, the address comparison in the profile listener has a doubled set of parentheses around `dev.getAddress().trim()`, and the reconnect countdown casts both `i` and `loops` to float even though one cast already makes the division floating point.

My plan is to make each fix local and behaviour-neutral. I drop the `toString()`. I return `false` directly from the `default` case and delete `processed` along with the trailing return. The compiler accepts this because every path through the switch now returns. I remove the redundant parentheses and the second cast. I keep the `(float) i` cast, because dropping both casts would turn the division into integer division and break the progress calculation. Keeping the cast on the numerator means the result is still a float ratio times 100, and `Math.ceil` still gets the same values.

There is nothing else to change, since none of these are signatures or shared state. A test would show that unknown menu ids still give `false` and known ones `true`, and that the reconnect progress for a mid-loop `i` still comes out as a fractional percentage, not 0.